The parameter that fillEmpty takes is called "difficult", but it does not set a difficulty. It picks how empty cells get refilled: random weighted kinds, a fixed cycling sequence, or another random scheme. The misleading name makes the refill code hard to follow, so it should say what it actually selects.

Today fillEmpty(int[][] board, int difficult) branches on difficult being 0, 1 or 2. Mode 0 draws a roll k and picks a kind by thresholds. Mode 1 writes nextKind and advances it. Mode 2 rolls again with its own thresholds. So the value chooses a refill strategy rather than a difficulty level. On the caller side, GameCanvas passes its field (being renamed to refillMode, which step 17 sets to 2) into every refill call. I am renaming the parameter to refillMode so both ends share one name, and updating the @param tag and the three comparisons to match.

I am not adding constants or an enum here. This is a pure rename, so behaviour must stay identical. The values 0, 1 and 2 and their branches are unchanged, and any other value still falls through every branch. No existing test probably exercises this directly. If one is written, it should check that mode 1 fills cells with the nextKind sequence, both before and after the rename.